The Notification model's JSON field-name annotations come from an unclear `zf.c_2` import rather than Gson's standard SerializedName. Point them at Gson's real annotation so the JSON mapping of message, date, nfyId and the other keys is explicit and readable.

Notification currently tags each field with `@c_2("...")`, imported from `zf.c_2`. That maps the JSON keys message, date, title, nfyId, type, read, link, category, view and expirationDate onto body, date, title, id and the rest. The name `c_2` says nothing about its purpose, and I'd rather rely on Gson's own `com.google.gson.annotations.SerializedName` than on whatever `zf.c_2` resolves to. In the Kotlin models I'm switching the import to `SerializedName as c_2`, which keeps those files' annotation sites untouched. For this Java class, Java has no import aliasing, so I rename every annotation to `@SerializedName` and keep every key string exactly as it is.

After this, I still need to check for remaining `zf.c_2` users elsewhere before assuming that import can go. A test should deserialize a sample notification, with nfyId and message among the keys, and assert that id, body, link and the other fields are filled. It should also confirm that equality still depends on id alone.